The logging in the banner broadcast that reads the padding parameters from a notice's background image URL uses one-letter logger methods, `LogUtils.a(TAG).a(...)`. From the call site you cannot tell which level a message is logged at. Migrate these calls to the project's readable tag/level logging API so they log at debug level. The rest of the codebase is moving to that API too, and the banner's layout behaviour must stay exactly as it is.

When `notice.bgImg` contains a "?", this code logs the URL. It then parses the `paddingRight` and `paddingLeft` query parameters and, if either is non-empty, logs it and applies it as a dip-converted margin on the notice view or avatar view. The three log calls go through `LogUtils.a(TAG).a(...)`, and the one-letter names say nothing about the level. Other files are moving to the same readable form, for example `tag(TAG).d` for plain trace messages and `tag(TAG).e` for failures. These messages are diagnostic traces, so the debug method fits. I keep the format strings and arguments unchanged so the output reads the same.

One trap: `d` already exists in the readable API. Elsewhere, existing `tag(TAG).d(...)` calls are being moved to `v`, so the letters' meanings shift. Any call in this file left on an old one-letter name could end up logging at the wrong level, so I check that none remain.

Two padding log calls sit inside try blocks ahead of the layout-param cast and the `Integer.parseInt`. Swapping the logger must not change what those try blocks catch or how margins are applied.

A test should check that URLs with and without padding parameters, including non-numeric values, produce the same margins as before and still log at debug.